The store units DAO test only checks that a record read back through the DAO equals what was written. Nothing confirms that a fractional depth survives the round trip unchanged in the raw database row. A default depth of 10.0 would hide truncation or rounding. The test should pin down that a non-integer depth is stored and mapped exactly.

The test builds store units with a helper that sets depth to 10.0, inserts one, and reads it back with the DAO's own read path before comparing it to the expected object. A whole number like 10.0 gets through any integer truncation or low-scale rounding in the column or the mapping, so a wrong column type or a rounding cast would go unnoticed. Comparing only DAO output against DAO output also leaves `mapRaw` untested on a plain row.

I want the helper to use 107.25 instead. Its fractional part is exactly representable, so an exact assertEquals on doubles is sound. I also want an extra check that selects the row straight from abra.store_units by id through `ds.getJdbi()`, runs it through `dao.mapRaw`, and expects getDepth() to be 107.25. Other tests that call the helper will now compare against 107.25, so they probably still pass, but I'll run them to confirm.